PredictionSubscriber, the class that filters destination predictions, implements an interface with unclear short names: `m0.a.a0` with a single method `a` that takes an `m0.a.y` emitter. This makes it hard to read and to maintain. It should be written against RxJava's named Single subscription types, matching the other subscribers that are being moved over.

Right now PredictionSubscriber implements `a0` and overrides `a(final y emitter)`. From how the sibling classes use these types, they are probably RxJava's SingleOnSubscribe and SingleEmitter under short names. Because the interface and method names are opaque, nobody can tell at a glance that this is a Single's subscribe hook. I'm switching the imports to io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter and renaming the override to `subscribe`, the method SingleOnSubscribe declares. The body can stay as it is: it filters by minimum trust and then asks for the calendar preference.

The risk is in the emitter calls inside the body. If they still use short method names like `e` or `s0`, they may not compile against SingleEmitter. ContentStartSubscription, for example, renames `s0` to `setCancellable`, so these calls need checking. A few sibling classes rename the type but keep the method named `a`. Those won't compile as overrides and need a follow-up. A test should confirm that a Single built from this subscriber emits the filtered result.